The login helper and the settings screen's intent creation are being reworked project-wide, and the personal page toolbar still goes through the old indirect entry points. Its follow/unfollow action and account-settings shortcut need to keep working the same way on the new entry points.

Today `doUserSub` wraps the follow/unfollow request in `AuthorizedUtils.helper.runAuthorized(activity) { ... }`. The block picks `followUrl` or the unfollow URL based on `isSub`, then calls `changeAndSendSubState` and observes the result on `lifecycleOwner`. `openAccountSettings` builds its intent through `SettingsActivity.intentFactory.createIntent` with `SettingsType.ACCOUNT`. The other callers are moving off `helper` onto direct calls such as `AuthorizedUtils.isLoggedIn()` and `loadUserInfo`, and onto `SettingsActivity.create`, so this class has to follow.

The login gate becomes `requireLogin`, called on the activity. I wrap it in `with(AuthorizedUtils)` because it is probably an extension declared inside that object, so it is only in scope there. I label the lambda `runAuthorized@` so that any `return@runAuthorized` inside the body keeps resolving without rewriting it. The body itself stays the same. A test should check that the subscribe call only fires for a logged-in user, that the `isSub` URL choice is unchanged, and that the settings shortcut still opens the ACCOUNT type.